The log screen still keeps its data in the old report-log compat model, while the rest of the period list now works through a shared period-list state object. The log screen should use that same state so that both stay consistent and the old model can go.

Right now LogFragment declares its model as a ReportLogCompat and creates a fresh one in initData, next to the day list setup. I want the model to be the PeriodListState from model_compat instead. The fragment already imports a PeriodListState from the adapter package, and Java has no import aliasing, so I write the model_compat type fully qualified in the field and in initData rather than swap out the adapter import, which the file probably still needs. With the field changed, the ReportLogCompat import has no purpose left and goes.

The new state type documents that its config stays null until setConfig is called, and that enabled starts true, so any code in the fragment that reads getConfig too early has to cope with null. Every remaining use of model in the fragment still needs a look to confirm it only calls methods the new type has, and other callers of ReportLogCompat should be checked too. A test should pin down that initData leaves a non-null model with a null config and enabled set to true.